The player interface in the g1 package and its listener-defaults helper carry opaque names (y0_2, z0_2). That makes the callback and listener code hard to read and review. They should get descriptive names, Player and PlayerEventListenerDefaults, with every user updated and behaviour left unchanged.

In MultiCallback, the constructor for kind 0 takes a y0_2 target. Its c method casts the target back to y0_2, casts the listener to y0_2.EventListener, and wraps the a3.k_2 flags in a y0_2.Events before calling onEvents. The comment calls it "the y0_2 constructor". Nothing in the type name says it is the player, so a reader has to trace its uses to understand the dispatch. The fix is a pure rename: the type becomes Player, and the comment and casts follow it. The logic stays the same, and so does the kind == 0 restriction.

The rename reaches well beyond this file. PlayerEventListener, WatchTimeTracker, MultiTask and a1_2 all reference y0_2 and its nested EventListener, Listener, Events, Commands and PositionInfo types. The z0_2 helper also gets a new name, and its single-letter methods get names matching the callbacks they back. Any remaining references in other files still need a search. Overloads such as the two onTimelineChanged variants need care so each one keeps pointing at the right target. No test should see a difference beyond a successful compile. A check could still confirm that onEvents is delivered with the same player and flags as before.